For the JJZhitou ad manager, destroying, pausing or resuming an ad slot seems to do nothing. The loaded ads keep running after the page is destroyed, and they never get their pause or resume callbacks. They also stay in the manager's internal map after destroy. Lifecycle calls for a slot should reach every ad that was loaded for that slot's ad sources, and destroyed ads should be dropped so they are not touched again.

In the destroy, pause and resume handlers, the manager gets the slot's AdConfigData list from AdDataHelper. For each entry it builds a fresh LoadedAdData from adConfigData.adSourceId and the context, then uses that new object as the key for mAdDataMap.get and mAdDataMap.remove. That lookup only finds something if the map is keyed by LoadedAdData and LoadedAdData has value equality. Probably the map is keyed by the ad source id. If so, the freshly built wrapper never matches, get returns null, and the null check quietly skips onDestroy, onPause and onResume. I still need to confirm the key type where ads are put into mAdDataMap.

The fix is to look up and remove by adConfigData.adSourceId directly in all three handlers. I could instead make LoadedAdData implement equals and hashCode, but that would only help if the map really were keyed by it. It would also tie lookups to the context, and a different context at destroy time than at load time would miss again. Keying by the source id matches what the handlers actually know. Once the change is in, the context is no longer used in these lookups, but the method signatures stay as they are. Removal still happens after onDestroy, so pause or resume cannot reach a destroyed ad.

The null check stays for sources that never loaded an ad. A test should load an ad for a slot, then check that pause and resume reach it, that destroy calls onDestroy once, and that a later pause or resume after destroy does not reach it.